AccessEvent is built with a Kind argument (FIELD or ARRAY), but it does not pay its way. The one consumer visible here, PrePCTTool.access, increments its counter the same way whichever kind it gets. Every call site still has to name a kind. Access events should be constructible from just the shadow-variable slot, with tools and tests behaving as before.

PrePCTTool.access branches on fae.getKind() == AccessEvent.Kind.ARRAY, but both branches call pct_k.inc() and then fall through to super.access. The distinction has no effect there. The tests in ToolsTest still build every event as new AccessEvent(AccessEvent.Kind.FIELD, shadow). I want to drop the kind from the constructor and collapse that branch to a single pct_k.inc(). Keeping the enum with a default value would be the gentler route, but it keeps a field that this consumer never distinguishes on. I still need to search the project for any other getKind() or Kind.ARRAY user that does behave differently before I delete it. Any such user would have to change as well, along with AccessEvent itself and every instrumentation site that constructs events.

In ToolsTest the behaviour being checked does not change. threadLocalStopsOwnersAccesses still expects readFastPath to hold for the owning thread after its access, and then drives accesses plus a VolatileAccessEvent from a second thread. The PCT test still runs 100 rounds of unsynchronized increments per thread. Only the construction calls change to new AccessEvent(field) or new AccessEvent(shadow). The tests should keep passing unchanged, which pins down that removing the kind alters nothing observable.